The inbox data layer still treats messages as one flat list keyed by sender. The inbox is being reorganised into categories and topic groups: messages now carry a category label and a topic group, and the database gains tables for topics and categories. Today there is no way to page, count unread, mark read, mark deleted or find the oldest message within a category or topic. There is also no way to keep a topic's latest-message summary current. The data-access contract needs to support these scoped operations so that the categorised inbox screens can be built on it.

Right now InboxDao is an abstract contract that assumes a flat inbox. It has global counters: countMessage, getMessageIdCount, getMessageCount(timestamp) returning an InboxMessageCount, a Flow-based observeCount, and getUnreadCount with a blocking getUnreadCountSync twin. It has sender-keyed helpers: countBySenderStatus, countBySender, getSenderIds and pagingBySender(senderId, timestamp). It has per-message flag setters, updateStatus(messageId, flags) and deleteFlag, plus markRead, which takes a list of ids. Its paging methods return a type named clearActions<Int, InboxMessageCompact>, and that name tells me nothing about its role. getActionRequest and getMessage also promise non-null results.

The need comes from the data model. InboxMessage gains categoryLabel and topicGroup. The schema delegate now creates the InboxTopic, InboxCategory and InboxTopicRemoteKey tables alongside WogData, and the version moves to 5. InboxDao_Impl is being rebuilt on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetPagingSource. That means the paging return type has to be androidx.paging.PagingSource, or the impl and the contract won't line up. None of the existing methods can express "within this category" or "within this topic group".

I could bolt a category argument onto each sender-based method, but the sender is not the grouping the UI shows any more. I'd rather reshape the contract around a (category, topicGroup) pair. That pair drives pagingMessages, countUnreadByTopic, getOldestMessage and getSenderLogo, while addFlagBitmaskToMessagesByCategory and markDeletedByIds take a category and a list of topic groups. Category-wide operations take only the category: updateAllMessageStatusFromCategory, deleteAllFromCategory and addFlagBitmaskToAllByCategory. Both parameters are nullable, probably so one of them can be left unscoped. I still need to check how the impl's SQL treats a null binding, because `= NULL` never matches. Topic summaries are maintained by updateLatestMessage(InboxTopicLatestMessage), which replaces the Flow count observer. That is also why the Flow and InboxMessageCount imports go away. updateCallToAction writes a list of InboxMessageCallToAction against a payload. The old global helpers are replaced with narrower ones: getUnreadMessageIds, getAllMessageIds, deleteByIds, assignTopic and applyActionRequest. The old blocking count disappears along with its only reason to exist.

Several edge cases need care. Lookups can miss, so getMessageById, getMessageByTimestamp, getActionRequest and getCompactMessage all return nullable values. Declaring them non-null would turn a missing row into a crash. The list-taking methods build IN clauses, and an empty list needs to behave sensibly, with no broken SQL. The bitmask methods add to localFlags rather than overwrite it, so flags already set must survive. deleteOlderThan is keyed by senderName and createdDate, so rows with a null createdDate need a look.

Some other pieces must follow. InboxDao_Impl has to implement every new signature. Its comments warn that each binding method is numbered to match its SQL's column order, so every statement must be renumbered against the new 19-column WogData. The insert adapter's replace-on-conflict behaviour has to carry through insertMessages. I'm renaming its parameter to data, which should be harmless, but named-argument callers need checking. Every repository and view-model caller of the removed methods has to move to the scoped ones. The schema delegate's validation also has to list the new columns and tables.

Tests should run against an in-memory database. They should pin down five things. First, pagingMessages returns only rows for the given category and topicGroup. Second, countUnreadByTopic ignores other topics. Third, updateStatusByIds and markDeletedByIds leave other categories untouched. Fourth, the bitmask additions keep flags that were already set. Fifth, lookups for missing ids return null. The null-category cases belong in the tests too.